Booking a table for a later day in catering goes wrong in two ways. First, after you pick a day other than today in the scheduling dialog, the party size and table you tapped are not the ones handed back to the booking screen. Second, a booking for tomorrow is refused as "already past" when its time of day has gone by today, such as a midnight slot. Bookings for later days should carry the chosen party size and table through to the placed order, and should be accepted whatever the current time of day.

In ScheduledDialog, pressing Start with day index 0 passes deskinfobeanss to chooseData. That is the bean whose num and desk selections the user has just tapped. For any other day the dialog passes deskinfobeantww instead, a copy made in upDateTime so that its time entries are all clickable. That copy's numlist and desklist are not refreshed from the live selections before it is sent, so the party size and table tapped later probably don't reach the activity. I plan to keep sending the copy, because it holds the all-clickable times, and copy the current numlist and desklist from deskinfobeanss into it just before chooseData. Rebuilding the copy from scratch would also work, but it would duplicate what upDateTime already does.

The second problem is in CateDzActivity's submit check. It parses the slot value as "HH:mm" and calls TimeUtils.getTimeSpanByNow, so it compares time of day only. When the span is negative it shows cate_s6 and reloads the desk data instead of submitting. On a later day that rejects any slot whose clock time has already passed today. Attaching a date to the parse would mean changing the format, and I'm not sure what the day values look like. Instead I'll limit the check to dayposition "0", which is today, the only day where time of day alone decides whether a slot is past. The comments on both spots need rewording to match.

For tests, the first one opens catedc with an extra table, "Private room", added to the desk data. It picks "4  people", "Tomorrow" and "Hall", presses Start, then checks that tv_xzdzxx reads "05-02,23:59,4 people,Hall". The two-space label is probably how the dialog renders party sizes. After paying, user_subuorder must carry peoplenum 4 and typeid 1. The second test opens catedzxz with an order-desk payload whose slot is changed to 00:00. By the expected values, the booked day appears to be 2024-05-02, labelled tomorrow, so the day-0 guard is what lets it through. I'll need to check how that day's dayposition is set. The request should go out with sendday 2024-05-02 and sendtime 00:00 instead of being bounced by the past-time check.